The probe and exercise methods in the norberio package have names that say nothing about what they test. runSlotProbe builds a Carriage, runGroupProbe a Cursor, and exerciseCoreOps drives a Cursor. Callers in the activity read as noise. Rename these so each name says what it exercises, and keep call order and behaviour exactly as today.

In ProbeSuite the names do not match the objects. runSlotProbe works on a Carriage, runGroupProbe on a Cursor, runQueueProbe on a Collector, runMarkerProbe on a Glyph, and runRouteProbe on a Formatter. LibraryNorberio's exerciseCoreOps opens a Cursor. I am renaming each to the type it drives: runCarriageProbe, runCursorProbe, runCollectorProbe, runGlyphProbe, runFormatterProbe and exerciseCursorOps. Within this scope I rename only and do not restructure, because the order of calls matters here. In the activity's apply block, reset() sits between runHookProbe and runGroupProbe, and that position has to stay.

These are public methods, so every caller has to move together. That means ProbeSuite.run and runHookProbe, the LibraryNorberio constructor and its fan-out helpers, ProbeWarmup, Praxeanist5, Aldononose6Activity and this activity. The Javadoc that names the old methods also needs updating. A build catches any caller I miss. A test should confirm that the sequence of underlying object operations is unchanged.